After aapt generates the R sources, it also writes a Manifest.java of permission constants into every generated R package. The app code defines its own Manifest class, so these extra files clash with it. The generated sources should contain no such files so the build compiles cleanly.

PrepareAndroid runs aapt with "--extra-packages" and "-J" pointing at gen. It fails with "aapt failed" on a nonzero exit. Apart from that it accepts whatever aapt writes under gen. Alongside each R.java, aapt also writes a Manifest.java holding the permission constants it found. The project code already has its own Manifest class. Code like FileUtil refers to Manifest.permission.WRITE_EXTERNAL_STORAGE, so a generated copy in the same package would probably collide with it or shadow it.

Right after aapt succeeds, before the R.txt symbol filtering, I walk gen with Files.walk. I collect every file whose name is exactly Manifest.java and delete it. I gather the list before deleting so I am not deleting while the walk is still running. I use try-with-resources so the stream gets closed. I match on the file name rather than listing the extra packages one by one, because aapt writes one per package and the package list can change. When aapt writes no Manifest.java, nothing is deleted. Stream and Collectors probably need imports. A test should check that after the run no Manifest.java remains under gen and every R.java is still there.